Every EnvelopeFragment shares one animation-end listener, so creating a new page replaces the listener used by all existing pages, and the wrong host is notified. Each page should notify the host it was created for. A page restored by the system should still reach its pager's host.

Right now `listener` lives in the companion object, so it is effectively static. Each `newInstance` call overwrites it, and every EnvelopeFragment alive at that moment then reports animation ends to whichever host was passed last. It also outlives the host, and it is only correct by accident after a restore. I'll move it onto the instance, so `newInstance` sets it on the fragment it returns.

An instance field alone is not enough. When the system recreates a page, it goes through the no-arg constructor and skips `newInstance`, so the field would be null. For that case I'll have the getter fall back to `parentFragment` cast with `as?` to AnimEndLisener. The pager's host is probably the parent fragment, and the safe cast gives null instead of a crash when it isn't. Call sites that read `listener` still need a look to confirm they tolerate null.

A test should create two fragments with different listeners and check that each notifies only its own. It should also check that a recreated fragment reaches its parent.